The coupon presenter factory is written against types with unclear single-letter names (a, b, c, i.a.a) instead of the dependency-injection library's own interfaces. It is hard to read and to check against the component that uses it. Other generated factories and components in the passenger app share the problem. The factory should express its contract in the library's standard factory, members-injector and provider types. Its behaviour must stay the same: a fresh CouponPresenter on every get(), built from the view and then the AccountModel, with members injected afterwards. This should make the wiring readable and keep it consistent with the rest of the injection code.

Right now CouponPresenter_Factory implements b<CouponPresenter>. It holds an a<CouponPresenter> members injector and two i.a.a providers, one for CouponView and one for AccountModel. On each get() it builds a new CouponPresenter from viewProvider.get() and then repositoryProvider.get(), passes the presenter and the injector to c.a, and casts the result back. The static create() mirrors the constructor. The logic is fine. What's wrong is that none of these names say what they are, so I have to infer that b is a Factory, a is a MembersInjector, i.a.a is a Provider and c.a is the injectMembers helper.

I'll swap each one for its real counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. That covers the class declaration, the fields, the constructor, create() and the Javadoc. I could add thin aliases, but that only hides the same confusion, so I won't. I'm keeping the (CouponPresenter) cast. It is probably redundant, since injectMembers should be generic, but it does no harm and leaves the expression close to what it was. The order of the two provider calls stays the same, and nothing is cached.

The factory only fits together if its callers switch too. DaggerCouponComponent, and probably the other presenter factories and members injectors in the app, have to move to the same types at once, or the types won't line up at compile time. CouponPresenter_MembersInjector.create and CouponModule_ProvideViewFactory still need a look. A test should check three things: two calls to get() return distinct presenters, each call pulls once from both providers, and the members injector receives the exact instance that get() returns.